When the system UID service is bound but fails on a call, asking the SDK for the system time should still return a usable value based on the device's local clock instead of throwing or returning nothing. Nothing checks this path today, so a regression there would go unnoticed. Callers depend on always getting a time string. We want this fallback pinned by a unit test alongside the existing system-user tests.

The existing tests in SysUserTest run under Robolectric and cover the service's parameter checks, such as setSystemTime rejecting "2030-01-02 03:04". None of them covers what happens when the remote side fails. My understanding is that getSystemTime on the object from SDKManager.getSystemUidService(host) falls back to local time when the AIDL call throws. Since I'm not touching production code, that needs a quick look to confirm, and the test should fail if the fallback is missing. To reach the failure path, I'll register a binder with Robolectric's ShadowApplication through setComponentNameAndServiceForBindServiceForIntent. The binder's onTransact throws RemoteException, so every call through the generated proxy fails the way a real broken service would. Using a raw Binder rather than mocking the SDK wrapper keeps the real binding and proxy code in the path.

The intent has to match what the SDK uses to bind: package com.evretec.p999.sdksystemuidservice and class com.evretec.p999.service.SystemUidService. I should check those names against the binding code, or the shadow won't deliver my binder. The host is built with version "1.1.0" like a normal caller. For the assertion, I only require fourteen digits, probably a yyyyMMddHHmmss form, rather than an exact timestamp, so the clock can't make the test flaky. Besides the test, I need imports for Intent, Binder, Parcel, RemoteException, RuntimeEnvironment, and the static shadowOf.